Restoring a backup archive in settings works out the database folder name twice: once when checking that the archive contains the database, and again, in a different way and for every entry, when deciding where each file goes. If the two results ever differ, an archive could pass the check and then not have its database restored. The check and the restore should use one folder name.

In the restore callback, the archive is first read in full to confirm it has a database entry. That entry name is built from `getDatabasePath("feed.sqlite").parentFile!!.name` via `requireContext()`. Later, inside the per-entry loop, `uriDbFolder` is derived separately by running the parent path through `Uri.parse(...).lastPathSegment` via `requireActivity()`. That value decides whether an entry whose head segment matches and whose file name is `feed.sqlite` goes to the database location. Two derivations can drift apart. A path character that `Uri.parse` treats specially, such as `#`, `?` or `%`, is the obvious case. Then the check would accept an archive that the loop does not restore as a database. It also repeats the same work for every entry.

I'll compute `uriDbFolder` once at the top of the `try` block and build `dbEntryName` from it, so the check and the routing share one value. I keep the `Uri` form because the loop compares against `Uri`-parsed entry segments, so matching like with like is what counts. I need to confirm the loop sits within the same `try` scope so the variable is visible there. A test should show that an archive holding `<folder>/feed.sqlite` is accepted and the database restored to the database path, and that an archive without it is still refused before anything is removed.